The recent calls screen names things as if it were showing contacts. The view state's list is called `contacts` even though it holds `Call` entries. The subject that carries a tapped phone number is named after calling a contact. Rendering and setup also call `getView()!!` repeatedly. Around the codebase there are redundant `!!` assertions, pointless temporaries and a needless string template. Nothing is broken for users, but the misleading names and noise make this code harder to read and change. I want the names to say what the values are and the idioms to be plain Kotlin, with behaviour unchanged.

In `RecentCallsFragment`, `render` handles two states. For a loading state it shows loading. For `ShowingCalls` it looks up the `RecentCallsAdapter` through `getView()!!`, assigns `state.contacts` to `adapter.calls`, notifies the adapter, and sets `numberClickListener` to push the tapped number into `callContactSubject`. That subject is what `call()` exposes. `onViewCreated` installs an empty adapter and a divider, fetching the view through `getView()!!` twice. The names are the problem here. The list is calls and the payload is a number, so I'm renaming the field to `callNumberSubject` and `ShowingCalls.contacts` to `calls`.

Inside `onViewCreated` the `view` parameter is non-null, so I'll use it directly instead of `getView()!!`. In `render` I'll switch to the `view` property. It is still nullable, so `view!!` stays and the code still throws if it renders without a view. I'll update the comment to name `view!!`. I'm deliberately not changing that behaviour here.

Renaming the state property means checking every place that builds `ShowingCalls`, probably the presenter, and any tests that read `.contacts`. Elsewhere the cleanup is the same kind of tidying. I'll drop `!!` after `PublishSubject.create()` and after `doOnDispose` in `AppLifecycleObserver`. I'll drop `contact.defaultPhone!!` in `ContactsPresenter` after its null check, which should still smart-cast, but that needs a compile to confirm. I'll inline the temporaries in `SettingsFragment` and `MainPresenter`. In the adapter, the Glide chain currently hides inside an `||` condition with `thumbnailUri!!`. It reads better as `thumbnailUri?.let { … } ?: run { fallback }`. `into()` returns a non-null target, so the fallback still runs only when there is no URI.

Tests should pin down that a tapped number reaches `call()` subscribers and that `ShowingCalls.calls` populates the adapter. They should also check that the thumbnail fallback appears only when the URI is null.